On the home screen, when the app asks for storage permissions at runtime and the user grants them, the update notice never appears until the screen is reopened. Once the permissions are granted, the update prompt should show right away so users can update without leaving and returning.

The home fragment holds an update manager, mManager, and a request code, MY_PERMISSIONS_REQUEST_LOCATION, which is probably what the storage permission request uses. Nothing in the fragment reacts to the user's answer, so when the system dialog closes the flow simply stops. I plan to override onRequestPermissionsResult, call super first so EasyPermissions or any parent handling still runs, and then, if the request code matches and mManager is not null, call mManager.showNoticeDialog(). Rather than trusting grantResults, I check again with EasyPermissions.hasPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which covers a partial grant or empty results after the request is cancelled.

Despite its name, the request code is probably shared with the storage request. That still needs a look where the request is made. getContext() may be null if the fragment is detached, so that case is worth a second look too. A test should check three things: the dialog shows only after both permissions are granted, it stays hidden on denial, and it stays hidden when mManager is null.